Cursor changes across the UI are written as bare integers, such as new Cursor(3) and new Cursor(0) in the workspace-removal listener. Readers have to remember which number means which cursor. The code should state its intent by name, with no change in what users see.

In RemoveWorkspaceListener, when the user picks radio choice 2, the controller gets new Cursor(3) before the named folders and files under the workspace location are deleted. Afterwards it gets new Cursor(0), and the entry is removed from getWorkspaces() by selectedIndex. Those literals are the values of Cursor.WAIT_CURSOR and Cursor.DEFAULT_CURSOR. Using the named constants changes nothing at runtime and makes the wait/default pairing obvious.

I'm keeping new Cursor(...) here rather than switching to Cursor.getPredefinedCursor, as the report and payment voucher frames use. That keeps the edit purely cosmetic. The reset to default runs whether or not choice 2 was taken, and it runs after the deletes, which is fine. The same literal cleanup applies to the other frames, and the FlowLayout(3) call becomes FlowLayout.LEADING. A test only needs to confirm that the cursor still shows wait during deletion and returns to default.